Both tests in ResetTest reach the reset screen with the same four steps. Each one starts LoginActivity, binds its fragment, taps the reset link, and then picks up the ResetActivity that started. Copying this path into each test makes the tests harder to read, and a change to how the reset screen is reached would have to be made in every copy. Tests should name the step "open the reset screen" once and leave each test body about the reset behaviour itself.

Right now resetWithSmsCodeThenLogInWithTheNewPassword and aFailedCodeRequestStillLocksTheButtonAndAPaddedShortPasswordIsRefused both open with the same lines. Each starts LoginActivity, gets the LoginFragBinding from R.id.fl_login, clicks tvReset, and then calls start(ResetActivity.class, started(ResetActivity.class)). After that they split: they bind ResetFragBinding from R.id.fl_reset and fill in different fields. The login and loginBinding locals are used only to reach the reset screen, so the tests get nothing from having them in scope. I'll move the four steps into a private static helper that returns the ResetActivity and declares throws Exception, because start and binding are called the same way inside the tests, which already throw Exception. It can be static because start, binding and started are called here with no instance. I'm doing the same kind of thing in CartTest, where the pay-and-pick-address steps become payTo.

I'm keeping the helper in this class and not moving it into AppTest. No other test in view opens the reset screen this way, and a base-class method would widen its reach for no gain. Each test still binds fl_reset itself, which keeps the binding next to the steps that use it. Nothing about behaviour changes. The same calls run in the same order, so both tests should pass exactly as before, and that is all this needs to show.